Several fragments check the SDK session's orientation against bare numbers like 1 and 2, and a few use ActivityInfo screen-orientation constants instead. This is hard to read and invites mistakes. The coupon list's landscape check should say plainly that it means landscape.

In CouponListFragment the layout manager depends on SdkSession.getInstance().getOrientation() == 2. When that holds, the list is a two-column GridLayoutManager. Otherwise it is a vertical LinearLayoutManager. The value 2 probably means landscape, but the code never says so. Other fragments compare against 1 for portrait, and some use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is also 1, so it matches today. Its landscape counterpart is 0, though, so mixing the two families would break the first time someone wrote a landscape check that way.

I'm standardising on Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Their values are 2 and 1, so no comparison changes behaviour. This file only needs the Configuration import and the landscape comparison. The other fragments get the same treatment, and the unused ActivityInfo imports go. I still need to confirm that getOrientation really returns Configuration-style values and not ActivityInfo ones. A test should pin that orientation 2 gives a two-column grid and any other value gives a linear list.